Two helpers in the HMM setup code have names that don't say what they do. The private one that counts observations across all sequences is called getTotalNumberOfFtseSequence. The public k-means opdf factory method is called aaa2. Rename both so callers and readers can tell their purpose from the name alone.

In HmmInitUtil, getTotalNumberOfFtseSequence sums the size of every inner list. Its Javadoc already calls that a count of observations: 100 sequences of 100 give 10000, and empty input gives 0. The "Ftse" in the name is unclear and hides that meaning. initHmm passes this total to HmmUtils.refineTransitions, and its own comment stresses that the total is the observation count, not the number of sequences. A misleading name could easily lead someone to swap in seqs.size(). I'll rename it to getTotalNumberOfObservations. It is private, so only its call in initHmm needs updating.

KMeansLearnerUtil.aaa2 builds a factory that clones a multivariate Gaussian fitted to the sequence. opdfFactory matches that. It is public, so I need to update the call in HmmTestUtil and search the project for any other callers. The behaviour does not change, so the existing tests should pass as they are. A test can pin the empty-input and 100×100 counts.